DisplayUtil.toPixels is called with a bare integer 1 as the unit, in the avatar size, the space card list height and the dialog item spacing. Readers have to know that 1 means dip. The calls should state their unit plainly so they read clearly and stay correct.

SubscriberAvatarAdapter computes its static avatarSize by calling DisplayUtil.toPixels(1, 40.0F). Per the doc comment, that is meant to be 40dp. The literal 1 probably matches TypedValue.COMPLEX_UNIT_DIP, so the result is already right. The problem is readability and fragility: nothing at the call site says that 1 is a unit code. The same pattern appears in SpaceCardAdapter for the 80dp list row height and in SpaceCardMenuOptionsDialogFragment for the 4dp item spacing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in all three places. I'm choosing the platform constant over a private constant or a new dp-only helper because toPixels already takes the unit as an argument, and the framework name is one any Android reader recognises. As long as toPixels hands the unit to the platform's conversion, which I still need to confirm, the pixel values stay the same. A test could assert that avatarSize equals 40dp converted at the test display density.